When an admin saves a user's settings with a new password that fails the password rules, the save is refused. Even so, the other profile fields such as first name, last name and status are already written. A refused save should leave the account completely untouched, so no partial edit survives.

Right now the update method runs the UPDATE ACCOUNT statement for FIRSTNAME, LASTNAME, STATUS, IMAGEURL, PWRESET and EMAIL first. Only after that, if a non-empty password was supplied, does it call validatePassword. When validation throws, the profile update has already been issued on the connection. Probably nothing rolls it back, so the caller gets an error while the name change persists. The fix is to validate before any write. I keep the same non-empty password condition and the same arguments: the username, the password, args[0] and args[1] as the first and last names, and an empty string. The password update stays where it is. Wrapping both updates in a transaction would also work, but checking first is simpler and never writes to the database for a rejected request. Whether Store.connect autocommits still needs a look for other failure paths.

For a test, an admin edit of mjones should change the first name to Mia and submit "abc" as both new and confirmed password. The stored first name should still be "Marie" afterwards.